The Robolectric job tests, such as MineRewardsJobsTest and its siblings, never close the app once a test ends. Activities, dialogs or pending work from one test can carry over into the next, making results depend on test order. Each test should start clean.

Right now MineRewardsJobsTest only has a @BeforeClass hook, which probably calls AppHost.startServers() the way its siblings do. Nothing runs after each test. Whatever screens, dialogs or queued work a test opens through AppHost stays alive when the next @Test starts. That lets one test's leftovers change what another finds on screen or on the main looper. The same gap exists in StartAppTest, SettingsControlsTest, MineHubControlsTest, RechargeUnpaidTest, MomentJobsTest, ClipJobsTest and the other job tests.

I'll add an @After method, closeApp, that calls AppHost.close(), and import org.junit.After. A per-test hook is better than tearing down inside each test body, because it still runs when an assertion fails midway. It also belongs with @After rather than @AfterClass, since the leaks happen between tests in the same class. The servers stay class-scoped. I still need to check that AppHost.close() tolerates a test that never opened anything, and that it leaves the started servers running. A check worth pinning down is that a test run after another one finds no activity left on top.